The wallpaper permission flow in the gallery content screen ties two places together with a bare number. `applyWallpaperWithPermission` declares a local request code of 2. The `onRequestPermissionsResult` switch matches `case 2`, and only a comment says the two must agree. The API-level checks likewise compare against raw 8 and 9. The request code should have one definition that both the request and the result handler share, and the version checks should read as named Android releases. This matters because a later edit could break the permission callback without anyone noticing.

Right now `applyWallpaperWithPermission` declares a local final int `REQUEST_WALLPAPER_PERMISSION = 2` and copies it into the `storageRequestCode` field, because a dialog listener reads that value after the method returns. The switch in `onRequestPermissionsResult` can't see that local, so it matches the literal 2, and a comment warns that the two must stay in step. That comment is the only thing linking them. If someone changes the value in one place, the grant handling quietly stops running and nothing fails at compile time.

I'll move the constant up to a private static final field on the class, keeping it at 2 so behaviour is unchanged. Then I'll drop the local and point both the case label and the `storageRequestCode` assignment at the field. It has to be final with a constant initializer to be a legal switch case label; a non-final field wouldn't do. I'm keeping the `storageRequestCode` field because the dialog listener still needs the code at a later time. Once the case label names the constant, the warning comment has nothing left to say, so it goes.

While I'm here, I'll switch the `SDK_INT` comparisons to `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). These have the same values, so the Pictures-directory branch and the chooser branch behave exactly as before. A related cleanup elsewhere swaps a literal media-scanner action string for the `Intent` constant. A test should check that a grant delivered with the request code reaches the granted branch, and that the API 8 and 9 boundaries pick the same paths as before.